The configuration keys for login state, credentials, user identity, register type and the selected area are typed out as raw strings such as "MSBConfigKeys_isLogin" and "MSBConfigKeys_area_name". These strings are repeated in the main fragments and in several activities. A single typo in one copy would silently read or write a different entry, and renaming a key means searching every file. The main fragment and the other callers should refer to each key through one shared definition. The stored values, and which entries are read and written, must stay exactly as they are now.

Right now MSBMainFragment reaches FrmDBService with hard-coded key strings. login() checks "MSBConfigKeys_isLogin" against "1" and then reads "MSBConfigKeys_password" and "MSBConfigKeys_loginId" into Task_userLogin. isLogin() repeats the same flag check. When areas load, the area name is read from "MSBConfigKeys_area_name", and the first server area is used only when that entry is empty. The popup's item click writes both "MSBConfigKeys_area_url" and "MSBConfigKeys_area_name". The same literals appear in JDMainFragment, MSBZiXunTouSuActiviy, MSBShiXiangDetailActivity, JDShenBaoFirstActivity, MSBOwnZiXunTouSuActivity and MSBSettingActivity. Each copy is typed by hand, and nothing but eyesight keeps them consistent.

The underlying issue is that these key names have no single owner. A misspelled literal still compiles and returns an empty value at runtime, which would look like "not logged in" or "no area chosen" rather than an error. I want each key named once, in a constants holder in the wssb constant package, and referenced from every caller. A typo then fails to compile, and the places that touch a key can be found by reference instead of by text search.

I could have added private static finals inside each class, since MSBMainFragment already pulls settings from MSBDefaultConfig in the same package. But per-class constants only move the duplication around. A shared holder with entries like isLogin, password, loginId, userGuid, LoginUser, RegisterType, isLoginOut, AreaName and AreaUrl suits these keys better, because different screens have to agree on them. I am not changing FrmDBService's string-based API or the "1" flag convention. The comparisons stay exactly as they are.

The critical edge case is persistence. Values already sit on users' devices under the old literal keys. Each constant must therefore hold the exact string it replaces, for example "MSBConfigKeys_area_name" for AreaName and "MSBConfigKeys_area_url" for AreaUrl, including the lower-case snake form for the area keys and the mixed case of the others. If any value drifts, a user upgrading would appear logged out or lose their chosen area. I also need to confirm that the area URL written here is still read under the same key wherever it is consumed. That reader probably lives elsewhere and should be switched to the constant too. The remaining files that still use the literals need the same import-and-replace treatment, so that no raw copies linger.

For tests, the key behaviour to pin down is round-tripping. A value written with setConfigValue under the old literal must be readable through the new constant, for each key. A compile-time check is enough to catch typos. A small unit test should assert each constant's string value against the legacy literal, so a later rename cannot silently break stored state. Beyond that, auto-login, the area label restoration and the logout flag should behave identically.